The barcode detector binder classes take their context and bitmap arguments as the project's own `wrapper.WrappedObject`. Callers that already hold the standard Play Services dynamic wrappers cannot pass those directly. They have to convert to the in-house type first. The detector creation and detection entry points should accept the standard Play Services object wrapper instead. Then code that works with Google's dynamic API can pass its wrappers straight through, and the detector API lines up with the rest of the GMS surface.

Today `DetectorCreator.createDetector`, `NativeBarcodeDetectorStub.createDetector` and `NativeBarcodeDetectorProxy.detectBarcodes` all type their wrapped argument as `WrappedObject`. The only thing done with that argument is `ParcelUtil.writeBinder`, which writes `wrapped.asBinder()` as a strong binder, or a null binder when the wrapper is null. So the parameter type really only needs an `asBinder()` method. That makes the GMS interface `IObjectWrapper` the natural type for the parameters. I prefer it over the concrete `ObjectWrapper` because the interface also accepts wrappers that arrive from other processes as proxies, not just locally created ones.

I switch the interface, the stub, the proxy and `ParcelUtil.writeBinder` together so the signatures stay consistent. The null path has to keep working: `createDetector(null, options)` should still write a null binder and still return null when the remote end gives back no binder. Any other callers that build a `WrappedObject` for these methods probably need updating too, and I still need to check whether anything else in the project depends on `WrappedObject`.

In `WebviewInternalTest`, the arguments change from `WrappedObject("ctx")` and `WrappedObject("bitmap")` to `ObjectWrapper.wrap(...)`. The existing assertions should keep pinning down the behaviour. The local interface still resolves to the same proxy instance, and a remote detector wraps the returned binder. A null detector binder returned by the creator still yields null. `detectBarcodes` still sends transaction code 1 and decodes the format and raw value.